When a patient taps sign or unsign on a doctor's detail screen, the next screen gets only the doctor info. It never learns which family member the action is for. The sign and unsign flows need that family context so they act on the right person.

In the click handler, btn_doctor_sign starts ApplySingProtocolActivity and btn_doctor_unsign starts DoctorSignActivity with jump_type "type_unsing". Both pass mDoctorInfo under "parcelable_value", and the unsign intent adds only jump_type. The detail activity already holds mFamilyString, but that family context is lost at the jump, so the protocol and unsign screens cannot tell whose signing they handle. The simplest fix is to forward mFamilyString as an extra on both intents under the same key, "familiy_info". The odd spelling is kept deliberately so it matches what the receiving activities probably read. I also need to check that they read that exact key.

I could instead have the target screens look up the family again, but the value is already here, and passing it keeps the two screens consistent. mFamilyString may be null when no family member is selected. The receivers should tolerate that rather than crash. A test should start each target from these buttons and check that the started intent carries "familiy_info" with the current family string, alongside the doctor parcelable.